In TimeoutTask, the code that cancels the limbo entry's pending timeout before kicking uses a misleading local name (inv) and a throwaway variable for the task id. This should read more clearly, in line with the tidying going on in LoginTask and Permisos. Behaviour must stay exactly the same.

Right now, when Limbo.getInstancia().hasLimboJugador(usuario.getName()) is true, TimeoutTask fetches the LimboJugador into a local called inv, copies getTimeoutTaskId() into an int id, and then passes it to the server scheduler's cancelTask. After that it kicks the user with the "Se ha terminado el tiempo de login" message. The name inv reads like an inventory, not a limbo entry, and the extra id variable adds nothing. I'm renaming the local to limbo and passing limbo.getTimeoutTaskId() straight into cancelTask. It's the same kind of inlining being done in LoginTask (Almacen.getInstancia().addJugador) and in Permisos (looping over Bukkit.getWorlds() directly).

The order of calls doesn't change, and neither does the hasLimboJugador guard, so the cancel still only runs when an entry exists, and the kick still follows. Nothing else depends on the removed locals. A test only needs to confirm that a timed-out player in limbo still has their timeout task id cancelled and is then kicked with the same message.